Several screens still cast the results of findViewById to Toolbar or RecyclerView. A survey object passed into an intent is also cast to Serializable. These casts are redundant and the IDE flags them as warnings. The code should drop them without changing behavior, so the warnings go away and the screens read more cleanly.

In UserLikedActivity's onCreate, the toolbar and the RecyclerView for recycler_user_liked are fetched with explicit (Toolbar) and (RecyclerView) casts. With the current support libraries, findViewById is generic. It infers its return type from the assignment target, so those casts add nothing. The inference works the same for a local variable like toolbar and for a field like userLikedRecyclerView. The same pattern shows up in UserLikeDetailsFragment, where it calls view.findViewById. It also appears in SpecialActivity and SpecialDetailsActivity, so I'll clean all of them together rather than just one file.

SurveyListActivity casts surveyList.get(position) to Serializable before putExtra. That cast is only redundant if Survey already implements Serializable, so I need to confirm that before removing it, since the overload putExtra picks depends on it. Once the cast goes, the java.io.Serializable import has no other use there and should go too. Nothing at runtime should change. A build with no new warnings, plus a check that the survey still arrives in SurveyDetailsActivity, covers it.